The main screen's crop-result handling compares against the bare numbers 69 and 96, and a comment is the only thing explaining what they mean. The back-handling code in the same file uses an unclear local name for the editor fragment. I want this readable, so the crop checks clearly say "crop request" and "crop error" and the fragment variable says what it holds. Behaviour must stay the same.

In onActivityResult, MainActivity opens the editor only when resultCode is RESULT_OK and requestCode is 69. In that case it stores UCrop.getOutput(data).getPath() in Utility.path and replaces HomeFragment with EditorFragment. When resultCode is 96, it shows a toast with UCrop.getError(data).getMessage(). The 69 and 96 are the crop library's request code and error result code, and a comment is the only thing tying them to that. UCrop already provides these as REQUEST_CROP and RESULT_ERROR. Using those names makes the comment redundant, and the checks will follow the library if its values ever change. I'll drop the numeric comment, keep the explanation of the success path, and leave the branch structure as it is. That way the order of the checks and the success-before-error handling stay the same.

In onBackPressed, pFragmentByTag becomes editorFragment. The lookup by EditorFragment.class.getName(), the null check, the isVisible test and the call to backpressed() are all unchanged. SplashActivity's onAdFailedToLoad parameter gets the same kind of rename, to errorCode. A quick check should confirm two things: a successful crop still opens the editor, and a crop error still shows the toast.